The address picker screen won't compile. Inside the item click handler, the early exits for view-only mode and for out-of-range addresses use a return label that does not match the enclosing lambda. The adapter setup also calls setter methods for animation and empty-view use that the Kotlin property syntax expects to be assigned instead. The screen should build again and keep its current behaviour.

Right now the item click lambda is passed to setDebouncedClickListener, but its three early returns are labelled return@onThrottledClick. Kotlin only accepts a label that matches the enclosing function literal, so these returns don't resolve. They are the view-only exit when jump_type is 0 and the two out-of-range exits that show the "该地址未在上门采样服务范围内" toast: one for a comma-separated regionSelection checked with split and indexOf, one for a single area code compared directly. The fix is to relabel all three to setDebouncedClickListener. I could introduce a custom label on the lambda, but the other activities are moving to the implicit listener name, so I'll match them.

In initData, setAnimationEnable(true) and setUseEmpty(true) become assignments to animationEnable and isUseEmpty. That fits how the other screens set up their adapters. setEmptyView stays a method call. Nothing here changes behaviour. A test should check three things: with jump_type 0, a tap picks nothing. An adCode outside a comma list or a single code shows the toast and stops. The empty layout appears when the list is empty. I still want to check whether any files I haven't touched use the old labels.